The validation dialog page still uses the old panel hooks and the old name for the shared sheet accessor. The base panel and its sibling pages, such as the sheet name, sheet view and border pages, are moving to a new hook and accessor vocabulary. Until this page is brought along it no longer lines up with its base class, so it has to follow the same contract.

Today the validation page overrides createComponent, updateFromFormat, createControls and applyToFormat. It builds its two scrollable text areas through getScrollableTextArea, using ids 545 for the rule and 59 for the text. When applying, it reads the book and the active row and column through super.sheetView. The base panel is being renamed: the hooks become getDialogComponent, populate, relayout and apply; the builder for a scrollable text area is now getPair; and the shared model field is now bookModel. The sibling pages are getting the same renames. If I leave this page alone, its methods stop overriding anything, and it would probably not compile against the renamed field.

I want this to be a rename only, with no change in behavior. The component that gets focus is still the rule field's text area. The same ids are kept. Apply still writes the rule before the text. The rule is still parsed relative to the active cell, which is what the doc comment warns about. I keep that comment. I also still need to check that getPair returns something with getTextArea, getText and setText, as getScrollableTextArea did. A test should open the page, load an existing rule and its text, edit them, apply, and confirm that the rule is set against the active cell's row and column.